The order-confirmation info bean implements Serializable, but its nested cart, cart item, consignee and delivery-fare beans do not. Serializing the bean, for example to pass it in an Intent or Bundle, therefore fails. The whole object graph should serialize cleanly.

OrderConfirmOrderInfoBean is declared Serializable, but the static nested classes it holds, CartBean, ItemsBean (nested inside CartBean), ConsigneeBean and DeliveryFareListBean, are plain classes. Java serialization walks every non-transient field. As soon as the outer bean holds an instance of one of these, writing it throws NotSerializableException. The outer class's marker alone is a false promise. The fix is to have each nested bean implement Serializable too. Their fields, as far as I can tell, are booleans, doubles and Strings, which already serialize. Marking the reference fields transient would lose the cart and address data, and switching to Parcelable would mean much more code than the Serializable approach the outer class already uses.

Other nested beans in the file may still lack the marker, so I should check every static class, including any deeper nesting, and any list element types. A round-trip test should pin this down: populate the outer bean with a cart holding items, a consignee and a fare list, write it to an ObjectOutputStream, read it back, and compare fields such as payChecked, cartChecked, areaFullName and freightAmount.